The photo cluster renderer carries dead code that makes it harder to read. Several methods read a static `INIT_TOKEN` field from the photo map activity into a local variable that nothing ever uses, and there is an unused `TextView` import. This is cleanup only: the code should read clearly with marker rendering behaviour unchanged. The same pattern should be cleared from other listeners and activities across the app.

In `onBeforeClusterItemRendered`, `onClusterItemUpdated` and the loop that collects up to four thumbnail drawables for a cluster, each body assigns `PhotoMapActivity.INIT_TOKEN` to a local `i` that is never read again. Reading a static int constant does nothing, so these assignments can simply go. The `TextView` import looks unused here too, and I'll drop it. The `activity.getClass()` calls are a different matter. They act as a null check on `activity`, so removing them could change behaviour if `activity` is ever null. I'll leave them in place and limit this pass to code that truly does nothing.

The same dead token reads appear in the login, captcha, save-photo, birthday, chats and alert listeners. There are also unused `DisplayUtils.TAG` and `CacheHolder.NO_ID` locals and stale imports. I'll clean those up alongside this file. Once nothing references `PhotoViewerActivity.INIT_TOKEN`, I can delete that field. The other activities' `INIT_TOKEN` fields still need a look before I remove them. No new test is needed. A compile check plus the existing behaviour of cluster icons and cached thumbnails should be enough to confirm nothing changed.